Several methods assign a result to a local variable only to return it on the next line, e.g. getSelectNameAddInfo and the distance calculation. This clutters the code and trips static-analysis warnings. Return the value directly without changing behaviour.

In getSelectNameAddInfo the result of getFirstTypeValue, called with true and the headline/label/icon/logo/line/data array, goes into addInfo and is then returned. In the distance calculation the Euclidean value is first stored in a local distance and then copied into d, which is returned after the try/catch for NumberFormatException. Both temporaries add nothing. The same pattern occurs in subclasses' getPossibleElementNames overrides (Email, Editlist, Gallery, ButtonRow, Edge) and in Utils date helpers, so I'm fixing them together.

For the distance case I can't return from inside the try, because d must still be returned (possibly null) when parsing fails. So I assign the sqrt expression directly to d and keep the trailing return d. Evaluation order and exception behaviour stay the same: if the x or y lookups throw, d is never assigned. Tests should confirm (0,0) to (3,4) still yields 5.0, a missing coordinate still yields null, and a headline still wins over a label in getSelectNameAddInfo.